On the order confirmation screen, the discount row and the payable amount go wrong in two ways. If no discount value is stored, or the stored value is not a number, the screen treats it as a discount instead of full price. It then shows a discount row, and the goods are taken off the payable amount. Separately, the discount cut is meant to round up to the cent, but on some prices it comes out one cent too high. Users should see full price when no discount exists, and exact cent amounts otherwise.

Right now the discount check reads the stored "discount" string through TurnsUtils.getInt with a fallback of 0. Only an exact 100 hides the discount row and its divider. So a missing or unparsable value becomes 0 and takes the discount branch. With discount 0, discount_price works out to ceil(totalPrice * 100) / 100, which is the whole totalPrice. The real-pay line then subtracts all of it, leaving only the cook, delivery and package fees. The fix is to make the fallback 100, so an absent value means full price, matching what 100 already means. I leave the 100 comparison itself as it is.

The second problem is double arithmetic before Math.ceil. Multiplying a two-decimal price by an integer like 15 can land a hair above the true cent value. Ceil then turns that into an extra cent. The same pattern appears again in the coupon callback, where real_pay is multiplied by (100 - discount). I'll route both products through ArithmeticUtils.mul, which I expect to multiply in decimal so that ceil sees the exact value. That helper still needs a look to confirm it doesn't round by itself. I keep the ceil and the divide by 100, so a true fraction of a cent still rounds up as the comments describe, for example 382.5 becoming 383.

In tests, removing the stored discount should leave ll_sure_order_discount GONE with the fees at undiscounted values. The existing 90-discount case should keep showing "9.0折" and the same totals.